Every implementation of the OkGoUtils `Callback` interface names its int parameter differently: `id`, `code`, `flag`, `mWhat`, `requestcode`. It is always the HTTP status code, with 0 when there was no response. Readers have to check the interface to learn what it means. I want one clear name used everywhere, in the interface and in each callback.

The `Callback<T>` interface declares `onSuccess(T response, int code)` and `onError(Throwable e, int code)`. Its doc says the int is the HTTP status code, or 0 when no response arrived. The anonymous implementations rename that parameter freely. This fragment calls it `id`, which suggests a request identifier. Other callers use `flag`, `mWhat` or `requestcode`. None of these bodies reads the value. The only signal anyone checks is `getErrorCode()` on the response entity. The misleading names are therefore not a bug today, but they invite a wrong reading later.

I'm renaming the parameter to `statusCode` in the interface and in every implementation. The interface doc then says "with the HTTP status code" without having to explain which int it means. Java parameter names don't affect overriding, so nothing compiles differently and behaviour stays the same. Because of that, no test is needed beyond a clean build. The unshown callers still need a look so they all agree.